The quick fix that adds the javax.ejb.Stateless import writes into whatever editor is currently active. It does not check that this editor holds the marked file. When the problem is fixed from the Problems view, or another file is in front, the import lands in the wrong document or fails. The import should always go into the file that carries the marker.

Today addStatelessImport reads the editor input from the active workbench window's active page and active editor. It then gets the document for that input from JavaUI's document provider. This happens before the asyncExec runnable that builds the ImportRewrite for compilationUnit and adds "javax.ejb.Stateless". The rewrite is computed for the marked compilation unit, but the document comes from whatever editor is in front. If no editor is open, getActiveEditor() returns null and the call throws. If another file is in front, the edit goes into the wrong document.

My fix is to call JavaUI.openInEditor(compilationUnit) inside the runnable and take the input and document from the editor it returns. That method reuses an existing editor on the file or opens one, so the document always matches the unit being rewritten. It also runs on the UI thread, which editor opening requires, and that is why the lookup moves into the runnable. openInEditor declares checked exceptions, so I should check that the existing catch in run() handles them. A test should trigger the resolution while a different file, or no file, is active, and assert that the import appears in the marked file.